Two test classes, WorkspaceViewModelTest and ScannerViewModelTest, each repeat the same reflective snippet that clears the process-wide workspace repository before every test. The duplication is fragile. I want one shared way to reset it so both suites stay consistent as more view-model tests get added.

Today WorkspaceViewModelTest's freshRepository and ScannerViewModelTest's setUp each reach into WorkspaceRepositoryProvider by reflection, make the private "instance" field accessible and set it to null. The provider keeps one repository per process, but each Robolectric test gets its own files directory. Without the reset, a later test would reuse a repository opened on a stale directory. The snippet is copied verbatim in both places, each with a near-identical explanatory comment. If the field is renamed, or a third test class needs the same reset, the copies can drift.

I'll move the snippet into a top-level function in the test sources under the com.gallabex.fuyin.scanner package and put the comment on it once. Then both @Before methods call it. In ScannerViewModelTest the call must stay before the ScannerViewModel is constructed. I'm keeping the reflection rather than adding a reset hook to the production provider, so no production code changes. I'm not adding new tests. The existing suites passing with fresh workspaces is the check.